The clock-in dialog code no longer compiles against the consolidated account manager. It still imports CashManager from the old cash package. It calls EventReporter.reportEvent, fills the timestamp line with TimeUtils.getTimeTip(), and writes the daily clock bubble through setDec, setStatus and setToast. The other dialogs have moved, or are moving, to the single manager and to the unified reporting call. This one needs to follow so the project builds again and the clock-in screens keep showing the user's name, avatar, time line and refreshed bubble state the same way they do now.

Right now the clock list dialog does three things that depend on older names. It reports "u_show_clock" through EventReporter.reportEvent. On the withdraw animation path it shows the name and avatar from CashManager and sets tvTimeTip from TimeUtils.getTimeTip(). When the daily_clock JSON comes back, it writes the "dec", "status" and "toast" fields onto the manager, falling back to "", -1 and "", and then posts ControlVideoMessageEvent(4). The account state now lives in com.dalnora.pack.manager.CashManager. That class keeps the clock bubble under clock state, desc and toast keys and exposes getUserName and getAvatarUrl, so this file's import and setter calls point at members that no longer match.

I'll repoint the import to the manager package and use setClockDesc, setClockState and setClockToast with the same JSON keys and defaults, so the stored values and the event that follows stay the same. For reporting, the withdraw and lottery dialogs are settling on EventReporter.report from the analytics package. I'll call report here too rather than keep an alias around. The time line switches to TimeUtils.getCurrentTime(). I'm inferring that it gives the same kind of display string, and that needs a quick look to confirm. getUserName and getAvatarUrl already exist on the new class, so those calls stay.

The null guard on daily_clock and cashManager stays as it is. Beyond that I should check for leftover references to the old cash, account, statistics and report packages, and for callers of setDec, setBubbleText or getName elsewhere. A test should pin down that a daily_clock payload with missing fields stores "", -1 and "" through the new setters and still posts ControlVideoMessageEvent with value 4. It should also check that opening the dialog reports "u_show_clock" exactly once.